Some local names in InviteFriendsActivity do not match what they hold, and this slows readers down. The request map for the "238" call is named paramsDetailCallDetail. The isNotNull helper calls its argument url, but it checks the terms-and-conditions text too, which is not a URL. The comment on the T&C click says a "blank" message does nothing, which is vague. The names and the comment should match what the code does, and behaviour must stay exactly the same.

Right now onCreate builds a map with CreateRequestClass.CreateMapRequest("238"), stores it in paramsDetailCallDetail, and passes it to VolleyRequest.RequestJsonToServer under "PromotionShareConfig". Nothing about "detail call detail" fits, so I am renaming it to params. The isNotNull helper returns true only when its string is non-null, not empty, and not "null" in any case. The txt_tnctitle click calls it with getTncMessage(), so the parameter name url is misleading, and I am renaming it to text. I am also making the click comment exact. A null, empty or "null" message does nothing. A message containing "http" in any case opens TermsActivity. Any other text goes to a dialog. Calling this "blank" was wrong, because a message of only whitespace is not empty and not "null", so it goes to the dialog.

I considered replacing isNotNull with TextUtils.isEmpty. I am not doing that, because it would drop the case-insensitive "null" check, which the server probably relies on. These renames are local: a private method parameter and a local variable. No callers elsewhere need updating. The same cleanup is going into a few other classes, such as LinkFacebookActivity and DbTable, but each one stands on its own. A test should pin isNotNull: false for null, "", "null" and "NULL", and true for " " and ordinary text. The T&C click should still route "HTTP..." messages to TermsActivity.